The UI tests press buttons, rows and switches by calling the click listener straight on the view. That fires even when the view is hidden, disabled, has no size, or sits under something else, so a test can pass while a real user could not tap that control. The tests should press controls the way a finger does, on the screen, and fail when the control could not really be reached. Flows that truly work, like the prompter settings, voice-follow, update dialogs, live translation and meeting recording, must keep passing.

Today every click in these tests is `performClick()` on a view found by id, on a row's `itemView`, or on something like `titleView.rightImageView`. In AiPrompterTest that covers the scroll-mode rows, the voice and uniform scroll buttons, the settings rows and the mic and smart-notify `SwitchView`s. The same pattern is in UpdatesMeteringTest (the `btnUpdate` dialog button, the "v1.0.0" version row, the OTA update button) and in LiveSpeechTest (realtime translate, `bt_start`, the meeting start and stop buttons, the confirm dialog, upload record). `performClick()` only calls the listener. It ignores visibility, enabled state, size and whether another view covers the spot.

So the tests prove less than they seem to. A button hidden by a layout change, a row left at zero height, or a dialog button under an overlay would still "work" here. The fix is to send a real tap: a touch down and up at the view's spot, passed through the window from the top. Then the normal hit testing decides who gets it. I'll add one helper, `AppHarness.tap(view)`, and use it everywhere instead of calling `performClick()` in each file. That keeps the check in one place, and a failure can say which view was not reachable.

I thought about a thinner wrapper that checks `isShown` and `isEnabled` and then still calls `performClick()`. It is easier, but it misses overlap and touch handlers that intercept the event, and those bugs are what I most want caught. Dispatching through the window's decor view covers both activity views and dialog views, since a dialog has its own window. The helper should probably work out the view's bounds on screen (hence `Rect`), aim at the centre, and fail loudly if the view isn't laid out or the point lands outside the window.

Layout is the main edge case. Several tests already lay out a RecyclerView by hand (for example 480 by 800, 1080 by 200, 480 by 2000) before finding the holder, and those calls have to stay. A touch needs real bounds, not just a holder. Activity and dialog windows may need a layout pass before the tap. Taps that start a slow chain of work are still followed by `AppHarness.idle()` or a `waitUntil`, so those waits stay in the prompter tests. The helper probably idles the looper itself after the up event, which is why the new StartTest code calls `tap` with no `idle()` after it. That does no harm where an explicit idle remains. Switches are the other case to watch. `SwitchView` may read the touch itself, so the test reads `isSelected` first, taps, and then checks the stored config, which should show whether the tap really flipped it.

StartTest changes at the same time. It taps the privacy and experience-plan dialogs and adds screenshots and text checks under native graphics mode. That fits the same aim of testing what is on screen, not only which listener runs. Other test files probably still have `performClick()` calls to convert, and I need to look for them.

Every existing assertion must still pass after the switch: the prompter settings saved to `promptuConfig`, the countdown of 5 and the font size on the glasses, the voice-follow scroll, the update installer and OTA transfer, and the translated rows and saved meeting. I also want a small test of the helper itself. A tap on a hidden, disabled or zero-size view should fail with a clear message, and a tap on a view under another view should reach the top one, not the target.